Many `onError` overrides of `ResultCallback` name their first two parameters `msg, code`, while others use `code, msg`. Readers can't tell which argument is the error code and which is the message, which invites swapped arguments in future edits. Every override should read `code, msg` consistently, with no change in behaviour.

In `MeasureRoomActivity`, both callbacks, the `queryMeasureTheHouse` one and the `getWorkAcceptItemInfo` one, declare `onError(String msg, String code, Object object)` and forward `(msg, code)` to `pageStateManager.showFailedWithMessage`. Several sibling overrides name the second argument `msg`. `IdeInformationActivity`, for example, toasts its second argument as the server message. So the first parameter is probably the code, and the names here are backwards. Because the values are forwarded positionally, what reaches `showFailedWithMessage` is already in callback order. The problem is naming, not a runtime bug.

I will rename each parameter and its use together, so the positional order passed on stays exactly the same. I won't swap the argument order at the call site. That would change what the page shows, and it would rest on my guess about the callback contract rather than fixing the naming. The same rename applies to the other Java and Kotlin callbacks that use `msg/code`, `s/s1`, `desc`, `error` or `Code`. I still need to check `ResultCallback` itself to confirm its documented order. No behaviour changes, so a test only needs to confirm that the error page still shows the same code and message.